On the train order detail screen, two failure paths leave the user stuck or crash the screen. When fetching payment methods returns no response, the progress dialog stays open with no feedback. When loading the approval order fails with an error that is not a request error, the app throws a ClassCastException. Both cases should instead show a failure message in the dialog.

In onGetPayTypeDone, everything happens inside the response-not-null branch. A successful "操作成功" message dismisses the dialog, and any other message calls progressDialog.loadFailed(errorMsg). A null response falls through and nothing touches the dialog, so it spins forever. The fix is an else branch that calls progressDialog.loadFailed(errorMsg), the same call the non-success path already makes. I should check whether errorMsg can be null on that path. The existing errorMsg.equals call in the non-null branch suggests callers always pass a string, but I haven't confirmed how loadFailed handles null. I'll also update the comment so it no longer says a null response leaves the dialog open.

In the approval-order error handler, the Throwable is cast straight to RequestErrorThrowable. Network exceptions or parse errors would throw ClassCastException inside the RxJava error callback, which probably crashes the app. An instanceof check keeps the server message for request errors and falls back to the generic text "获取审批订单失败" for everything else. This is better than catching the ClassCastException, and better than using throwable.getMessage(), which could show raw exception text or null. Tests should check three cases: a null payment response puts the dialog into the failed state, a generic exception shows the fallback text, and a RequestErrorThrowable still shows its own message.